When the selection changes in the contract grid, the "selection changed" notice (code 42) goes out on the global client message bus. Listeners tied to the grid's own sandbox may therefore miss it, or listeners in other sandboxes may react to it. The notice should reach only the bus of the sandbox the grid belongs to, so views stay in step within one working context.

Today ContractGridDataModel sets the current resource request on getSandbox().getResourceRequestList() and then posts code 42 through Util.getClient().getMessageBus(). The state lives in the sandbox, but the notification goes out application-wide. Subscribers that watch the sandbox probably never hear it, and other open sandboxes hear events that are not theirs. The same mismatch exists where a ResourceRequest becomes the POList owner: that path also posts to the client bus. I'll send both selection posts to getSandbox().getMessageBus(). This assumes the sandbox exposes its own bus, which I still need to confirm. In the owner-setting branch I'll use Util.getSandbox().getMessageBus(). I should check whether that static accessor resolves to the same sandbox as the instance getSandbox(). If it does not, this branch should use the instance method too.

Since the bus changes, any listener that now subscribes on the client bus for code 42 will stop receiving these events. I need to look at the subscribers and probably move them to the sandbox bus in the same change. This applies to all three paths: the "nothing selected" early return, the normal new-selection path and the owner-setting branch. A test should check two things. A selection change must post 42 on the grid's sandbox bus exactly once. A second sandbox must not receive it.